Presenters and view models take their disposable container as an unclear type, vt.a_2, and register subscriptions through a one-letter method, b. This makes the code hard to read and easy to misuse. ChatUsersPresenter and its siblings should depend on RxJava's CompositeDisposable directly and register subscriptions with its normal add call. Behaviour should stay the same: subscriptions are still tracked and disposed through the presenter's container.

Right now ChatUsersPresenter takes a compositeDisposable typed as vt.a_2, passes it to BasePresenter, and, in the group-create path, the user fetch and the filter fetch, hands each subscription to getCompositeDisposable().b(disposable). The names say nothing. The b import exists only for that call. The other presenters and BatchResourcesViewModel follow the same pattern. Because the class already gets RxJava types from the scheduler chains, the plain fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and call add. I am not wrapping or aliasing the old type, because that would keep the unclear name around. I switch the import from vt.b to CompositeDisposable and leave the rest of the presenter alone.

This only works if the rest of the project agrees. BasePresenter's constructor and getCompositeDisposable() return type, plus the DI module that provides the disposable, probably need to move to CompositeDisposable too. Those still need a look, along with any other leftover uses of vt.a_2 or .b(. A test should check that requests made through the presenter, such as the users fetch, get added to the injected CompositeDisposable and are cleared when it is disposed, so tracking still happens on all three paths.